The record store code is hard to read and partly misleading. The comment on readRecords says an empty store clears a flag it doesn't touch. writeRecords declares a local it never uses, and it casts each stored element to a byte array twice. I want this tidied so readers can trust the comments and follow the code, with storage behaviour exactly as it is now.

The doc comment on readRecords says an empty store sets hasRecords false. I am renaming the placeholder flag in ActivityListScreen to hasRecords, and that field is unrelated to this class, so the stale name would soon point readers at the wrong class. The flag that matters for an empty favorites store is probably FavoritesList.reloadNeeded. I still need to check readRecords' body to confirm that it is the field actually cleared before I name it in the comment.

In writeRecords, the local orphan is initialised to null and never used. The doubled casts, (byte[]) (byte[]), add nothing, in both the empty-store add loop and the setRecord-or-append loop. I am dropping the unused local and collapsing each cast to a single one, and doing the same in FavoritesList, where itemId also becomes textOffset. None of this should change what is read or written. A test should pin writeRecords' output for an empty store, a store with one record, and a store with several existing records, where later entries are appended. It should also check that readRecords still returns null on failure.